The generated activity classes are harder to read than they need to be. In the options-menu setup, the show-as-action call passes a bare 1 where the platform constant meaning "show if room" would say what it does. In formmap, onCreateOptionsMenu keeps a local flag that is never set, only to be returned when there are no menu items. _processsaveresponse calls its parsed JSON map by an unclear name. I want these tidied, with the same cleanup in the sibling activities, so the code reads plainly and carries no dead locals. Runtime behaviour must not change.

In formmap's onCreateOptionsMenu, the local boolean result is set to false and nothing ever writes to it again. Its only use is the return when menuItems is null, so that early exit always returns false. Returning the literal false says the same thing, and then the variable can go. Further down, when bmi.addToBar is set on SDK 11 or later, the code calls setShowAsAction through reflection with the literal 1. That value is MenuItem.SHOW_AS_ACTION_IF_ROOM. The formresponden activity even carries a comment spelling this out. Naming the constant makes the comment unneeded there. It also keeps the reflective call, which stays inside the existing try/catch, exactly as it behaves now. The constant is a compile-time int, so it is inlined, and the reflection path is not affected on older devices.

In _processsaveresponse, the map returned by _p.NextObject() is called _rrr. It says nothing, so I am renaming it to _response throughout. That covers the declaration, the initialisation, the assignment from _p.NextObject(), the "success" check, and both reads of "message": the toast and the _showerrormessage call. The logic stays the same. On success it shows a toast, starts formlistkpmbermasalah and finishes the activity. Otherwise it shows the error and hides the progress dialog. The log IDs stay as they are.

The same constant swap belongs in every activity that has this menu boilerplate, including formmenutab, formresponden and the others. Alongside it go the similar small cleanups in those files: unused locals such as _j in _loadinfopage and _defaulticon in the dashboard loaders, clearer names like _jo and _response, and the mismatched _httputilsservice field in formmenutab. That field's other uses still need a check before renaming it. No test can easily catch a rename. The useful check is that the build compiles, and that a menu item flagged addToBar still appears in the bar when there is room.